The doc comment on ActionViewBuilder's layout logic refers to "Container 1", "Container 2" and "Container 3". Those labels don't match anything a reader can find in the layout or code. The comment should use the real container names so maintainers can map the described placement rules to the actual views.

The KDoc explains how actions are spread across three containers. Up to maxItemsPerLine specific actions go in the first container. The first maxItemsPerLine generic ones go in the second. The third takes a second generic line only while no specific action has been placed, and anything beyond that is dropped. It refers to these containers by number. The views are probably identified as primary_actions, secondary_actions and secondary_actions2, so the numbering forces readers to guess which is which.

I'm only renaming the references in the comment to primary_actions, secondary_actions and secondary_actions2. The rules and the worked example stay exactly as written: with a max of 4, one specific plus seven generic gives 1 + 4, and no specific gives 4 + 3. Before settling on the names, I still need to confirm that they match the identifiers the builder and its layout actually use. No behavior changes, so no test is needed.